The key handling in ImageGrid and its subclasses compares game actions and key codes against bare numbers such as 8, 53, 1, 2, 5 and 6, and carries comments explaining what each number means. This is hard to read and easy to get wrong. The key and action handling should name the standard MIDP keys and actions instead, with behaviour left exactly as it is.

In ImageGrid.onKey and onKeyReleased, the checks read `gameAction != 8 && keyCode != 53`. The switch in onKey uses cases 1, 2, 5 and 6, each with a trailing comment naming the direction. These values are the MIDP Canvas constants FIRE, KEY_NUM5, UP, LEFT, RIGHT and DOWN. The Javadoc also says "game action 8" and "key code 53". The other item classes repeat the same pattern. SegmentedBar dispatches 5 and 2 and excludes 52 and 54. CheckItem checks 8 and 53. BoxItem checks 1 and 6 and excludes 50 and 56. TabSwitcherItem and TextItem send 2, 5, 1 and 6 through onKey or dispatchKey.

I will import javax.microedition.lcdui.Canvas and use its static constants directly. I will not add local constants in ImageGrid. That would duplicate the platform API, and the values are already guaranteed by the spec. These are compile-time constants, so the switch cases stay legal and the bytecode should be identical. That also means no behaviour change, including the odd exclusions such as KEY_NUM4 on LEFT and the unreachable popup branch in TextItem, which stays as it is. Comments that quote numbers get reworded to match. A test only needs to confirm that FIRE, the 5 key, back and the arrows still move or activate the selection as before.